The type describing whether an instrument's market is open, closed or restricted is named `InstrumentDetails`. Some files already import it under the alias `MarketStatus` or `SymbolState`, which shows the name misleads. It should be called by one name that says what it holds, everywhere, including the trading order edit state.

Today `TradingOrderEditState` holds a `tradingStatus` typed as `InstrumentDetails`, both as a property and as a constructor parameter. Elsewhere the same type is reached through import aliases such as `com.InstrumentDetails as MarketStatus` and `as SymbolState`. Callers then write `SymbolState.resolve(...)` or check `SymbolState.Closed` and `ClosedIndefinitely`. The value really is a market status, with open/closed variants, `resolve`, `create` and `observe`, so the old name hides its meaning and the aliases split the codebase across three names. I am renaming the type itself to `MarketStatus` rather than adding more aliases, so every use site reads the same.

Here, only the two type references change. The field name `tradingStatus` stays, because it already describes the value. The rename also reaches other places, each of which needs the same edit: the alias imports have to go, and the composable lambdas, `InstrumentsStateHandler`, the `TabBarEvent` price maps, `TypeOrderComparator` and the order init flow all need the new name. Behaviour should not change, so the main check is that everything compiles and the existing state and market-closed toast tests still pass.